When a user picks "New Diagram" on an SQL object in the data explorers, the diagram gets created inside the object's diagrams annotation and then nothing else happens. The model is not saved, so the new diagram is easy to lose. Nothing opens, so the user has to go and find the diagram to start working on it. The explorer's New Diagram action should save the model and, when it is meant to, open the new diagram in the diagram editor. If saving or opening fails, the user should see the error, and it should also be logged.

Right now AbstractNewDataDiagram implements only INewDiagramAction. It keeps the first element of a structured selection, if that element is an SQLObject, through selectionChanged(ISelection) and builds a DataDiagram through run(String name, DataDiagramNotation notation). That is enough when some other caller drives it and takes care of persistence. It is not enough as an explorer popup action. Eclipse hands object contributions an IAction, the active part and the selection, and the class has no way to receive any of them. So as it stands it cannot serve as the menu action directly, and nothing saves the result or opens it.

My plan is to have the class also implement IObjectActionDelegate and keep the delegate methods thin. setActivePart passes the part's site id to the existing setViewId, or null when there is no part. selectionChanged(IAction, ISelection) forwards to the existing selection handling. run(IAction) calls run(null, null), so the subclass's default name and notation logic applies, and then does the extra work. I prefer this to writing a separate delegate class because the diagram kind is already fixed by each subclass, so every concrete New Diagram class automatically becomes a usable popup action.

A few edge cases matter. If the creating run returns null, for example because no SQLObject is selected, the action must stop quietly. The diagram may not be in a resource, so I save only when eResource() is non-null, using an empty options map. Opening happens only when the existing open flag is set, and the editor title comes from the diagram's notation name. An IOException from saving gets wrapped in an error Status under the "com.ibm.datatools.diagram.core" id. A PartInitException already carries its own status. Both go to StatusManager with SHOW and LOG, so the user sees the failure and it is also recorded.

Other work remains outside this class. The plugin.xml objectContribution entries probably need to point at the concrete subclasses. I also still need to check that DiagramEditor.open accepts a DataDiagram and a title in that form.

Tests should cover several things. run(IAction) with no SQLObject selected should do nothing. A successful run should leave the resource saved. When open is false, no editor should open. setActivePart(null) should clear the view id.